The audio tab's "listen" flow (job 39) has no working test: it is skipped because of a Robolectric failure in the floating playback bar's animation. Even its old form only checked the controller's queue and the now-playing title, not what the user sees. We need a running test that follows the real path: the voice button's event, the floating bar, the playback service receiving the whole list, the chosen item playing, and its title appearing on the overlay bar. The audio tests also share process-wide player and bus state, so each test must start clean and not depend on test order.

Today job39 carries an @Ignore whose note says the overlay bar's root view animates and ShadowView's AnimationRunner casts ViewRootImpl to View. The skipped body binds only FloatingService, opens the video tab page, posts a "play_voice" BroadcastEvent with a VoicePlayEntity, idles twice, and then asserts on the title from playing() and on the size of the queue from MediaBrowserManager's controller. It never starts MusicService. It also assumes the host's media session answers controller calls, and that is the real obstacle. Under Robolectric, a MediaController reads flags as 0, and its transport commands such as playFromMediaId go nowhere.

My plan is to run the flow through MainActivity, because the event is meant to be picked up there. The new comment sums it up: MainActivity binds the floating bar, the bar connects to the playback service, and it hands the service the list. So I build both FloatingService and MusicService. Bind requests for each have to return the service's own binder, since the host does not create services. For that I add a small helper that registers the binder per intent through setComponentNameAndServiceForBindServiceForIntent. MusicService's intent needs MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, so the browser connection resolves. The media controller still needs the flags MusicService sets on its session. A shadow of MediaController that extends ShadowMediaController can return FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS, and I apply it only to this test through @Config.

I could try to make the host route controller commands into the session, but that would mean rebuilding much of the framework's session plumbing. It is simpler to check each hop on its own. First, after posting the event and idling, the provider's "__ROOT__" children should equal the audio list size. The test seeds musicProvider with an empty MusicProvider, so that count proves the list really arrived. Second, I call MediaSessionCallback.onPlayFromMediaId directly, which is where the dropped controller call would land, and check the foreground notification title. Third, I take the provider's metadata for the chosen id and push it through the controller's shadow with executeOnMetadataChanged. Then I check that FloatingService's metadata carries the title and that the first view registered with ShadowWindowManagerImpl contains that title in its text. The texts helper probably comes from the shared test base. Whether the animation cast problem still happens needs a look when the test runs. Reading the bar through the window manager shadow avoids opening the video tab.

Playback state is process-wide. MediaBrowserManager is a singleton, RxBus is shared, and screen subscriptions outlive their tests. So setUpPlayback should stop the browser, drop every media status listener, and clear GlobalDisposables before each test. Without that, a browser or subscriber left by an earlier test could take the event or the metadata instead.

The notification may appear after background work finishes, not on the main looper alone. So playingTitle should poll: up to 30 rounds, each sleeping 100 ms and then idling, until getLastForegroundNotification returns something. It now throws InterruptedException, so job40 must also declare throws Exception. Imports change to match: MainActivity, Config, Implements, Implementation, Shadow, the shadows, GlobalDisposables, ArrayList, and the framework MediaMetadata and MediaController. Ignore and MediaControllerCompat are no longer needed.

The test should pin down four things: that the provider holds every audio item after the event, that the chosen id plays with its title on the notification, that the controller's metadata callback reaches FloatingService, and that the title is visible in the overlay view.